The adapter `convert` methods are cluttered with redundant local copies of their parameters, needless boxing and unboxing, magic numbers for colours, and unneeded casts on Glide calls. This makes them hard to read and maintain. Tidy these bindings so each reads plainly, with no change to what users see.

In TabTitleAdapter's `convert`, the parameter `model` is copied into `titleModel`. Then `getItemPosition(model)` is stored in an `Integer num1` and unboxed into `int i` only to be compared against `selectedPosition`. There is even a comment explaining the unboxing. None of this indirection does anything. I'll rename the parameter to `titleModel` and compare `selectedPosition == getItemPosition(titleModel)` directly. Because `selectedPosition` is probably an int, the comparison still unboxes or compares numerically, not by reference. It is worth checking that field's type.

The same pattern runs through the sibling adapters, so I'm cleaning them together. HomeTabAdapter gets the same fixes, plus `Color.WHITE` in place of `-1` and a primitive `float`. ColorAdapter uses a named `fill` with `Color.TRANSPARENT`, which needs the import. The Glide adapters drop the raw `RequestBuilder` casts. The important thing to test is that rendering is unchanged: for the selected and unselected positions, the same image resource, text size, typeface and colour are applied as before.